In the vertical video pager, leaving a page does not reliably clean up that page's player. A jump such as scrollToPosition can release some other child and leave the page that was left still holding its player. A slight drag that settles back on the same page can also build a second player for it. Each page should own at most one player, and that player should be released when the page leaves the window.

Today onChildViewDetachedFromWindow does not act on the view it is given. It takes the sign of `drift`, the last dy from onScrolled, and picks `getChildAt(1)` when that dy is negative and `getChildAt(0)` otherwise. It then releases that child's PlayerView player and fades its thumb_view back in. This is a guess about which child is leaving. It breaks when the scroll has no meaningful dy, as with scrollToPosition, and also when the children's order does not match the direction. The callback already passes the detached `view`, so I will use it directly and drop the index guess. Whether `drift` is still read anywhere else needs a look.

The second problem is in the settle path that builds a player with setMediaItem and prepare. It probably skips the build only when the snap view equals `lastTargetSnapView`, but that field is never set to the page that was just set up. After building, I will assign `lastTargetSnapView = snapView`. Tests should check that a 10px drag which settles back leaves the same player instance, and that jumping to position 2 fires onPlayerReleased for the page that was left.